Activity launchers across the app call two router builders, IntentBuilder and IntentBuilder2, that do the same job. This duplication confuses contributors about which one to use. Every activity's static start method, including IdentificationQiyeActivity, should use one shared router entry point.

IdentificationQiyeActivity's start(Activity) currently calls IntentBuilder.newIntent(activity).to(IdentificationQiyeActivity.class).launch(). Other screens such as MyShouhouActivity use IntentBuilder2 with the same fluent chain. The router package is being consolidated under ActivityNavigator, so any leftover reference to the old builder will either stop compiling or keep the split alive. This screen's launcher is a single chain with no extras, request code or flags, so only the builder class name needs to change. The import of com.galbeto.mvp.router.IntentBuilder has to be replaced with ActivityNavigator, and the call sites of newIntent, to and launch stay as they are.

I am not wrapping the old class in an adapter. The migration is going through every caller, including WebActivity, which chains putInt and requestCode, and that means ActivityNavigator probably exposes the full builder API. A check should confirm that calling start still opens IdentificationQiyeActivity from the qiye_btn on IdentificationActivity.